The "what's new" dialog loses its list of entries when the system recreates it, for example after a rotation or process restore. The system cannot rebuild it at all, because the dialog has no no-argument constructor. It can also crash when it closes after a link has stopped the host activity. It should survive recreation with its entries intact and close cleanly.

Right now WhatsNewDialog takes its ArrayList of WhatsNewEntry as a required constructor parameter. The class comment admits the list is lost on recreation. The system rebuilds fragments through a no-argument constructor, so I give the parameter a default of an empty ArrayList. The list then has to come back from saved state: I put it into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog before any views are built. This relies on WhatsNewEntry being Serializable, which I still need to check. I use a safe cast, because the list type is erased, and suppress the unchecked warning. Moving to fragment arguments would be the more usual route, but keeping the constructor keeps the callers unchanged, and DownloadFailedDialog and ConfirmDeleteDialog get the same treatment.

closeDialog posts dismiss() with a 300 ms delay. If a tapped link opened another activity, the host may have saved its state by then. dismiss() would then throw, so I switch to dismissAllowingStateLoss(), matching TipDialog. A test should rotate with the dialog open, check the entries are still there, and then close it after launching a link.